The video download manager talks to the download library through single-letter names: it implements an interface called `d`, holds an `f`, calls an overloaded `a` both to enqueue and to cancel, and sets request fields `d` and `g` directly. Nobody can tell from reading it which call starts a download and which stops one. It also won't build against the library's normal public API. I want this class to use the library's proper named API. Downloads, pauses, resumes, deletes and the progress, complete and failed callbacks must behave exactly as they do now.

Right now `VideoDownloadManager` implements `d` and keeps a `public f downloadManager` built with `new f(context)`. Each request gets its destination by assigning `request.d` and its listener by assigning `request.g = this`, then goes to `downloadManager.a(request)`, which returns the id used as the key in `tasksByDownloadId`. Pausing, cancelling all tasks and deleting a record all call `downloadManager.a(task.downloadId)` to cancel. The three listener callbacks are `a(int, long, long, int)`, `b(int)` and `a(int, int, String)`. So one name, `a`, means enqueue, cancel, progress and failure depending only on the argument types. That makes the class hard to review, because the map invariant in the class comment depends on knowing exactly where a request is cancelled or ends.

The fix is a straight rename onto the library's named surface. The interface becomes `DownloadStatusListener` and the manager type becomes `ThinDownloadManager`. Enqueue maps to `add` and cancel to `cancel`. The request uses `setDestinationURI` and `setDownloadListener`, and the callbacks become `onProgress`, `onDownloadComplete` and `onDownloadFailed`. The update-dialog code elsewhere in the project is getting the same treatment, with its download callback moving to `onStart`, `onProgress`, `onFinish` and `onError`. So this is part of one sweep onto named APIs, and it needs a matching library dependency that exposes these names. I'll check the build configuration for that.

The code tempts me to do more. The same three-line request construction appears in `resumePendingTasks`, in the add-task path and in the resume path, and pulling it into a helper would be tidy. I'm deliberately not doing that here. Keeping the change one-for-one means each replaced call can be checked against its old meaning without also reviewing new structure. Status handling stays untouched: the `status == 0 || status == -1` and `status == 3` checks, `downloadId = 0` after cancel, and `status = 3` on pause.

The main risk is mapping an overloaded `a` to the wrong new name. I resolve each call by its argument. An `int` id means cancel, which covers the cancel-all loop, pause and delete. A `DownloadRequest` means add, which covers the three enqueue sites. For the callbacks, the `@Override` annotations help: if a renamed method's signature doesn't match the listener interface, compilation fails instead of the callback silently never firing. I also have to keep `setDownloadListener(this)` on every request. Losing it would leave entries in `tasksByDownloadId` that are never removed, because completion and failure are what clean them up. And `add` must still return the int id that the map keys on.

Anything else in the project that touches `downloadManager`, since the field is public, or that uses the old request fields will probably need the same update. I'll search for other users of `DownloadRequest` and the old manager type before building.

A test should pin down the observable behaviour. Adding a task on an allowed network gives a positive `downloadId` present in `tasksByDownloadId`. Pausing cancels the request, removes the id, sets `downloadId` to 0 and sets status 3. Resuming a paused task enqueues a fresh request, sets status 0 and registers the new id. Deleting cancels any live request, drops the content-id entry and deletes the file. Progress, complete and failed events for a known id reach the matching task, and events for an unknown id are ignored because the lookup returns null.